The "my applications" and "my tasks" screens each fetch their lists by calling the same family of getters: meeting, month card, decoration, staff, advert, goods pass, admission, repair and feedback. Each call passes a bare number, 2 on the applications side and 1 on the tasks side, to pick which set of records comes back. Nothing at the call sites says what those numbers mean, so a reader cannot tell whether a call asks for the right set. I want each call to state plainly whether it asks for "my applications" or "my tasks". What each screen loads must not change.

Today MyApplyViewMode posts a loading state first. Then, depending on appId, it calls getMyMeetingTask(2), getMyFeedbackTask(2), or a zip chain. That chain starts with getMyDecorationTask(2) and getMyMeetingTask(2), then zips in the month card, advert, goods pass, admission, repair and feedback getters, all with 2. MyTaskViewMode has the same kind of chain, built from the meeting, month card, staff, advert, goods pass, admission, repair and feedback getters, but every call there passes 1. The getters are called unqualified in both classes, so they probably live in the shared base view model that both extend. The integer probably becomes a request parameter telling the backend whether to return records the user submitted or records waiting for the user to handle. I still need to confirm that in the getters.

The problem is only about reading the code. The literal is the one thing that makes a call an "apply" query rather than a "task" query. Yet it looks just like appId == 1 and appId == 2 in the same expression, which select a different branch and mean something else. Someone editing the apply chain could copy a zipWith step from the task chain, forget to change the 1, and nothing would flag it.

I plan to add two named int constants, TYPE_MY_TASK and TYPE_MY_APPLY. I'll put them where both view models can use them without qualification, most likely the common base class next to the getters. Every call site will pass those names instead of literals. An enum would read better still, but it would change every getter's signature and whatever turns the value into a request. This work is meant to keep behaviour fixed, so int constants with the same values are the smallest safe step. TYPE_MY_TASK must be 1 and TYPE_MY_APPLY must be 2. If either value changes, each screen quietly starts loading the other screen's records.

I'll leave the appId comparisons as they are. They choose between meeting-only, feedback-only and the combined list, which is not the query type, and folding them into these constants would merge two unrelated ideas. The order of the zip steps stays the same, as does the loading message and the rule that an unsuccessful response or an empty body adds nothing instead of failing the list. Only the argument expressions change.

Both view models have to be updated together. If only one switched to names, the leftover literals would look like they mean something different. I'll also search the rest of the project for other callers of these getters that still pass 1 or 2 and move them to the constants. The getter parameters are probably worth a short doc note that points at the constants, since I'm not changing their type.

For a test, I'd fix the contract rather than the wiring. First, TYPE_MY_TASK equals 1 and TYPE_MY_APPLY equals 2. Second, with the getters stubbed or the request layer faked, loading MyApplyViewMode's combined branch sends the apply type to every source it calls, and MyTaskViewMode sends the task type to every source. The appId 1 and appId 2 branches should each be checked to send the apply type to their single source. A test built that way would catch a copied zipWith step that carries the wrong type.